The pathfinder code is harder to read than it needs to be. One cell setter takes a parameter named only `i`, and the start/end scan recomputes the grid dimensions under new local names. I want clearer naming and a single source for grid dimensions, with behaviour unchanged.

`setCell` ignores writes outside the half-resolution grid and otherwise stores its last argument, which is named `i`. That name reads like a loop index rather than the value being written, so I am renaming it to `value`. In the method that scans `level.cells` for start and end markers, the code declares `boardWidth` and `boardHeight` as `level.width / 2` and `level.height / 2` just before the loop. Earlier in that method the names `gridWidth` and `gridHeight` are probably already available. Having two names for the same bounds invites them to drift apart.

I am dropping the extra locals and looping over `gridHeight` and `gridWidth`. First I need to confirm that those are in scope there and hold exactly `level.width / 2` and `level.height / 2`. If they use different rounding or come from elsewhere, the scan bounds would shift. The last-in-row-order rule for repeated start or end cells stays as it is. A test should load a level with start and end cells in the last row and column, and with duplicates. It should check that `startX` and `startY` come out the same as before.